When the bulk message feed fragment's view is destroyed and recreated, it builds a new story source each time and keeps receiving fan controller and story-source events after its view is gone. The fragment should reuse its data source across view recreation and stop listening once its view is torn down. Otherwise the fragment reacts with a dead view, and observers pile up.

In onCreateView, BulkMessageFeedFragment creates a new BulkMessageStorySource every time the view is inflated. The fragment implements Observer and probably registers itself with Controllers.getFanController().getEvents() and with storySource.getEventTarget() somewhere in the view setup. The view teardown method already clears the adapter's loading listener, with a comment noting the adapter outlives the view, but it never unregisters those observers. So after a back-stack round trip the old source is dropped, a new one is built, and the fragment is still observing both the old and the new one, reacting with stale views.

I'll create the story source only when it is null, so it lives as long as the fragment and its loaded state survives, the way the adapter already does. In the teardown method I'll delete this fragment as an observer from the fan controller events and from the story source's event target. Because the source is kept now, the next onCreateView registering again won't double up. A test should recreate the view and check that the source instance is the same one, and that an event fired after the view is destroyed does not reach the fragment.